The dialog setup code sets its window size, gravity and similar view properties with bare numbers like -2 and 17, so readers have to look up what they mean. Replace them with the named Android constants so the code reads clearly, with no change in behaviour.

In WelcomeDialog's show path, the window width is set to four fifths of the screen width. The height is set to the literal -2 and gravity to 17. Those values are WindowManager.LayoutParams.WRAP_CONTENT and Gravity.CENTER, but nothing in the code says so. The same pattern runs through the other dialogs: raw orientation 2, visibility codes 0/4/8, paint flag 8, and -1 for MATCH_PARENT. I'm replacing each literal with its framework constant. The constants hold identical values, so runtime behaviour does not change at all.

In this file that means adding the android.view.Gravity import. The height uses WindowManager.LayoutParams, which is already imported. The sibling dialogs need the same treatment, plus imports such as Paint, View and Configuration where they are missing. The only real risk is mapping a number to the wrong constant, for example confusing -1 with -2, or 4 with 8. So I'll check each one against the framework values. No new test is needed beyond the dialogs still rendering centered at the same size.